The banner path carries two values through fields whose names do not match their use. `retryCount` actually holds the container's width in pixels for adaptive banners. `loadIndex` and `layoutIndex` actually hold a background colour int. Anyone reading or configuring banners gets misled by this. The fields should be named for what they hold, and behaviour should stay exactly as it is.

In `ContainerAdPresenter`, `layoutIndex` is copied into the provider's `loadIndex`. The AdMob and Max providers then treat that value as a colour. Both use white for -1 or 0 and pass any other value to `setBackgroundColor`. Separately, `retryCount` gets either `fixedWidth` or the container width minus the start and end padding. AdMob's adaptive sizing reads it as a pixel width and falls back to the display width when it is zero or less. The comments already have to explain these meanings, which shows the names are wrong. I'm renaming rather than adding new fields beside the old ones, so nothing is left half-used. The fields become `backgroundColor` and `containerWidth` in `BannerAdProvider`, the presenter, and both providers, and the AdMob comment text is updated too.

The defaults stay the same: -1 for colour and 0 for width. Every assignment and check keeps its exact logic. One oddity remains: a colour int of -1 is opaque white anyway, but 0, which is transparent, also maps to white. That behaviour does not change. Any other code that reads or writes the old names, including external callers of the public `layoutIndex` field, still needs a look. A test should confirm that the width set on the provider comes from `fixedWidth`, or from the padded container width when positive. It should also confirm that the background colour falls back to white for -1 and 0.